The oldest fragments (browse, search and folders) now extend the common base fragment, but they no longer build. They override theme callbacks, back-key, broadcast and task-result hooks, and filter and sort setters that the base class does not declare. They also call for the hosting AppCompat activity and the drawer callbacks, which the base class does not provide.

Their dark, sepia and storm styling also never runs, because the base class never tells them which reading background the user picked. These screens should compile and follow the user's chosen background when hosted by the older activity, without affecting other fragments.

Today the base fragment handles theming through the injected preferenceManager and its own refresh path. That path flips dark mode on or off and then calls applyCurrentTheme(). It keeps no settings store of the kind the oldest fragments were written against, and it declares none of the members they rely on. FoldersFragment marks applyDefaultTheme and applySepiaTheme with @Override and calls getAppCompatActivity() to start an action mode. BrowseFragment assigns and reads mPreferences. Against the current base class these fragments cannot compile, and even once they do, nothing would call their per-background styling.

I want the base class to carry what these fragments expect, as harmless defaults. The mode and theme callbacks (darkMode, lightMode, sepiaMode, stormMode, applyDefaultTheme, applySepiaTheme, applyDarkTheme, applyBlackTheme) become empty methods. handleServiceBroadcast, handleBackKey and onTaskResult return false, and the filter and sort setters do nothing. That way only the fragments that care override anything, and newer fragments see no change in behaviour.

I could give each old fragment its own copy of this plumbing, or a separate legacy base class. But they already extend this base and the host activities deal with it. One base class with no-op defaults keeps the change in one place. getAppCompatActivity() and getCallbacks() are plain casts of getActivity(), so the host must be an AppCompatActivity and, for the drawer, a DrawerCallbacks. I still need to check which hosts implement DrawerCallbacks.

For theming, onCreate builds a Preferences from the host's analytics, but only when getActivity() is a BaseActivity. Otherwise mPreferences stays null, which is why the refresh path applies a background only when mPreferences is set. The new applyBackground maps the stored code to a pair of calls: the mode callback first, then the matching theme callback. Code 2 gives dark, 1 gives sepia, 3 gives storm (using applyBlackTheme), and anything else falls back to light and the default theme. These codes match the Preferences BACKGROUND_* values that the theme picker and the Settings subclass use (0 light, 1 sepia, 2 dark, 3 storm).

The isDarkMode, isSepiaMode and isStormMode accessors read straight from mPreferences. They are meant for the old fragments under a BaseActivity host, so I should check where else they get called. BrowseFragment still creates its own Preferences in onCreateView, which overwrites the base one. That is probably fine, but it could be tidied later. Each old fragment's overrides need @Override alignment, as FoldersFragment's already has.

A test should host a fragment in a BaseActivity and store each background code in turn. For each code, it should check that exactly the expected mode and theme callbacks fire, and that an unknown code lands on light. Under a non-BaseActivity host, mPreferences should stay null and no background callbacks should fire. The default hooks should return false.